Reading back a persisted document with `XMLable.unPersist` breaks when a nested element repeats across several rows. For example, a purchase with two items comes back wrong or fails after the first row. Every row should get its own nested children, so round-trips reproduce the original data.

In the row loop that builds `tempXmlBuf`, each row opens `<currentXmlStructure>` and walks the elements. Simple elements are written inline. Non-trivial ones are taken from `nonTrivialVec` by index. That index is `nonTrivialChildCount`, which is declared once before `while (rs.next())` and never reset. So on the second and later rows the lookup keeps counting from where the previous row stopped. Depending on how `nonTrivialVec` is filled, probably per row, this picks up the wrong child or runs past the end of the vector.

The loop already declares `nonTrivialVecCount = 0` inside the row body but never uses it. The smallest correct fix is to index and increment with that per-row counter and drop the outer one, rather than resetting the outer variable at the top of each row.

A test should persist a purchase with two items, each able to hold a nested optional `extension`, and unPersist it. It should assert each item's sku and qty in order, and check that the result still validates against the structure.